NewsStoryActivity and the other news and quote screens drive their fragments through terse, unclear calls such as B().a(), ft.c(...), ft.f(), F1(...) and B().e(...), typed with an opaque g1 transaction class. Nobody can read or review this code easily. These screens should use the standard support-library fragment manager and transaction API by its normal names, and the behaviour should stay exactly the same.

In onCreate, NewsStoryActivity builds an AlertDetailFragment and passes it the intent's extras through F1. It then gets a g1 from B().a(), calls c(storyContainer, fragment, "Story") and finishes with f(). getStoryFragment looks the fragment up again with B().e("Story"). Reading these as setArguments, getSupportFragmentManager().beginTransaction(), add with a tag, commit and findFragmentByTag fits the call shapes and matches how the sibling activities use them. I will swap in those names and import android.support.v4.app.FragmentTransaction in place of unnamed.g1. The container id, the "Story" tag and the order of the calls all stay as they are. That matters because getStoryFragment depends on that exact tag.

I am keeping plain commit() rather than commitNow() or commitAllowingStateLoss(), so the timing does not change. The same rewrite goes into the other news activities, FullQuoteActivity and the lifecycle-callback registration, where registerCallbacks becomes registerFragmentLifecycleCallbacks. Once nothing references g1 any more, I still need to check whether it can be dropped. A test should start the activity with extras and check that getStoryFragment returns a non-null AlertDetailFragment whose arguments match those extras.